Several of the UI tests around tasks and messages each carry their own copy of the same small helpers. These include reading a TextView's text by id, checking whether a bottom-navigation tab shows a visible badge, and collecting the task center's tab-strip titles by waiting for the MagicIndicator navigator and digging the TextView out of each title view. The copies make the tests long and noisy, and they can drift apart. The shared helpers should live in one place so each test states its expectations directly, for example comparing the whole list of tab titles in one assertion.

In the task center test, a private text(View, int) helper and an inline block read the tab titles. That block finds the magic_indicator, waits for its navigator to be non-null, casts it to CommonNavigator, and checks a fixed array of three titles against the TextView found inside each pager title view. FinishTaskTest repeats the same navigator dance to check the first two titles after a task moves. MessageTabTest and WorkspaceTest each define an identical private hasBadge that scans the bottom-navigation item view for a QBadgeView that is not hidden. Those same tests also cast and read TextViews inline.

All of these classes already extend TaskTestBase, so that is the natural home. I'll add static text, hasBadge and tabTitles there. tabTitles returns a List<String> sized by the navigator adapter's count, not a hard-coded three. Each test can then assert on toString(), e.g. "[Pending (2), In progress (1), Done (1)]". One string comparison gives a readable failure message showing every tab at once. It also makes FinishTaskTest check the Done tab too, which it skipped before. I prefer that over a helper that checks one title at a time.

In the task center test, I still need the indicator afterwards, because later the test waits for the navigator to change after a reload and clicks the third title. So I'll look the indicator up after calling tabTitles, and declare the CommonNavigator local where it is first used later on. The TaskCenterInfo import there looks unused, so it can go. The per-file imports for QBadgeView, ViewGroup, MagicIndicator and CommonNavigator move to the base class. While touching MessageTabTest, addMessages only ever targets "admin", so its recipient parameter can be dropped. The WebViewActivity check can also assert the title text instead of just the class.

Behaviour of the app is untouched. The tests should still pin down the same things: the seeded counts (two pending, one in progress, one done), the updated counts after finishing task 501, badge visibility, and the message tab's unread count.